Ad requests should tell the ad server which country the device's SIM card belongs to and which country the device's locale is set to. Today the device description carries neither, so ads cannot be targeted by them. A device without a SIM must still be able to request ads.

DeviceInfo is currently a plain serializable data struct with a no-argument constructor and a copy constructor. It has no access to Android services, so it cannot read the SIM country. The ad fetch path in AdCache wants a SIM country, sent only when non-empty, and a device country from it.

I will give DeviceInfo a constructor that takes a Context. It keeps only the application context, so an Activity is not held. The field is transient, so serialization and comparison of the struct stay as they are.

The SIM country is read from TelephonyManager. A null context, a missing TelephonyManager or a null ISO code all give "", so a SIM-less device just omits the parameter. The code is upper-cased with Locale.US so a Turkish default locale cannot change it. The device country comes straight from Locale.getDefault().

CountryDataLoader does have a fallback chain: SIM, then network, then locale. I don't reuse it here, because the server receives SIM and device country as separate signals and mixing them would blur that. I still need to check whether the copy constructor should carry the context, and update whoever builds the DeviceInfo for AdCache to pass one.

Tests should pin down these cases:
- With no SIM, or a null context, the SIM country is "" and nothing throws.
- A SIM country of "jp" comes back as "JP".
- AdCache leaves out usimCountry when the SIM country is empty.